The preview renderer sets the pixel formats of its Y and chroma textures with the bare numbers 9 and 10. Nobody reading it can tell which formats those are. The code should name the luminance and luminance-alpha formats so it is self-documenting, and rendering must stay exactly the same.

PreviewRenderer builds two GLRawImage textures for the camera preview. One is a full-size Y plane and the other is a half-size chroma plane, since the chroma is subsampled 2x in each direction. It passes 9 and 10 to setPixelFormat for them. Those values match what I understand android.graphics.PixelFormat defines as L_8 and LA_88. That fits a single-channel luma texture and a two-channel interleaved UV texture. The numbers carry meaning, but nothing in the source says so. This is the same readability cleanup I am doing elsewhere: replacing shader name strings with GLShader constants and renaming the misspelled orhto to ortho.

I'll use the framework constants rather than local ones. setPixelFormat probably already interprets Android PixelFormat codes, so reusing that vocabulary is the honest choice. I still need to check that L_8 and LA_88 really equal 9 and 10, so that GLRawImage picks the same GL format as before. Those constants may be deprecated on newer API levels, and that could bring lint warnings. A test should assert that both textures report the same pixel format and dimensions as before.